When someone on the appointment screen picks a status filter and the screen comes back to the foreground, the list should still show orders for that status. Returning to the screen should keep the user's selection, not lose it.

The appointment test walks through the status filters and checks the order count and the title bar for each one. Nothing checks what happens when the activity resumes after a filter is picked. My guess is that the resume path reloads orders with a default status, not the one chosen. Then the list silently stops matching the selected radio button. I still need to look at how the resume handler in the appointment activity builds its request. The fix probably belongs there, so it reuses whatever status is currently selected and not a hardcoded or initial value. That is better than resetting the radio group to match a default, because that would throw away the user's choice.

For the test, I select the cancelled filter (rb_yqx) and then call callActivityOnResume through a fresh Instrumentation. I wait for the loading dialog to close. Then I assert the row for 王五 is present and the adapter count is 1. I also need the dialog wait, so the check doesn't run against a list that is only half-reloaded.